In the child-node selection dialog, tapping a list item toggles the wrong entry: the one just above the item tapped. Tapping the first item can crash the dialog. Failures other than I/O errors during the network request also escape the request's error handling, so the progress dialog is left showing. Tapping should toggle exactly the item tapped, and any request failure should be handled.

In onItemClick I index responses with position - 1. That offset only makes sense when a header view sits above the list rows, and this list probably has none. So a tap on row N flips the isSele flag of row N-1. A tap on position 0 asks for index -1 and throws. I'll index directly with position for both the check and the two setIsSele calls, then keep the notifyDataSetChanged call on fatherNodeVoAdapter. If a header is ever added later this offset would need revisiting, so it's worth a quick look at how the ListView is set up. A test should tap position 0 and the last position and assert that exactly that entry toggles between "0" and "1".

In the request block, the catch only takes IOException. A runtime failure, such as a bad parse of resultInfo, skips the cleanup branch, so mpDialog is never dismissed. I'll widen the catch to Exception so every failure prints the trace and dismisses the dialog. With IOException no longer named, its import becomes unused and goes.